When the request for a phone verification code returns an empty reply, the screen treats it as an ordinary server rejection and shows a made-up error built from a status of -1 and an empty description. An empty reply should be handled as a failed request, consistently with the other verification-code and password-reset screens.

Right now PhoneCodeResponseListener.onResponse casts the reply to GetPswRespBean and calls super.onResponse. It then posts message 1008 only when result is non-null and the status string equals "1000". A null result falls into the else branch, which passes -1 and "" to ErrorMessages.getMessage under SEND_VERIFY_CODE. That branch also restores sendCodeButton's clickability and text and deals with countDownTimer. The real problem is that a missing body is not a server status at all. It is a failed request, and it should go down the same path as a network error. So after super.onResponse, I call onError(null) and return. That makes the later success check and error toast use result.status and result.desc directly, with no null guards.

Two things still need a look. I need to confirm that onError tolerates a null argument. I also need to confirm that it restores the send button and timer, because the early return skips the else branch. The other verification and reset listeners get the same treatment.

A test should check three cases. A null reply calls onError and shows no toast with the -1 status. A status of 1000 still posts 1008. Any other status shows the mapped message built from the real status and desc.